The reset-password screen extends an unclearly named base class `i_2` and checks the reset token through an opaque helper `n_2.h`. Readers cannot tell what either does. It should use the standard AppCompat activity base and a plainly named blank-string check, matching the other auth screens, with no change in behaviour.

Right now ResetPasswordActivity extends `i_2` and rejects the reset token when `n_2.h(resetToken)` is true. In that case it shows the "Token reset tidak valid" toast, calls finish(), and returns before any listener is attached. A null extra is already turned into "" first. The names say nothing. Judging by the surrounding logic and the other auth screens, `i_2` is the AppCompatActivity base and `n_2.h` is Kotlin's isBlank. I'll switch to AppCompatActivity and StringsKt.isBlank. That keeps the meaning and makes the guard readable. The sibling activities (Splash, Login, Register, VerifyOtp, ForgotPassword) get the same base-class swap in the same pass. Splash, for example, moves `n_2.f` to a case-insensitive StringsKt.equals.

Edge cases: isBlank is true for "" and for whitespace-only strings. Together with the null-to-empty step, that means a missing, empty, or spaces-only token all close the screen. A test should pin exactly that: those inputs finish the activity with the toast, and a non-blank token leaves it open with its listeners attached.